SMS backup and restore through the vMessage format does not work. Exported messages have no recognisable begin/end markers or TEL line. On import, the sender address, box, read and seen flags are lost. Message bodies are also damaged, because slashes get inserted throughout the text. SMS messages should round-trip cleanly: export writes a well-formed vMessage for each message, import recovers the address and status fields, and a body that happens to contain the body end marker is escaped without corrupting anything else.

In SmsItem, every vMessage marker is an empty string: the leading and trailing line constants, the section line and the name prefix, the attribute read from the VCARD element, and the node name tested for the body element. The consequences chain together. Composed output has no BEGIN/END lines or TEL prefix. During decode, getAttribute("") yields nothing for the address. equals("") never matches a real element, so box, read status and seen stay unset. The escaping loop is the worst part. indexOf("") matches at the start, and then again at every offset it searches from. So it keeps inserting "/" about every ten characters, and once it searches past the end of the buffer indexOf("") returns the length rather than -1, so it never breaks. The VMSG parser has the same empty literals in its entry count, its END detection, its VBODY subject check and its final tag lookup.

The fix is to put the real vMessage tokens back: BEGIN:VMSG, TEL:, BEGIN:VBODY, END:VBODY, END:VMSG. The decoder then reads TEL from VCARD and the X-* attributes from VBODY. I keep the escaping loop's shape and its +10 step. "END:VBODY" is nine characters, so after a slash goes in at indexOf, the marker occupies indexOf+1 through indexOf+9. Resuming the search at indexOf+10 skips the occurrence just escaped and cannot loop forever on it. Rewriting the loop with a regex replace would change its behaviour, and I don't need that.

The parser must use exactly the same strings, and it changes alongside. Otherwise countEntries and the END:VMSG break won't line up with what SmsItem writes. Tests should pin down four things. First, a compose-then-parse round trip keeps the address, box, read and seen values. Second, a body containing END:VBODY once, and twice, gets one slash before each occurrence and is otherwise untouched. Third, a body without the marker is unchanged. Fourth, a VCARD with no ADDRESS falls back to the TEL value for contactAddress.